The NFC pay screen is full of raw numeric literals where the Android framework has named constants. It calls setFlags with 268435456, setVisibility with 4 and 0, passes 17 as the dialog gravity, checks the SDK level against 33, and builds the NFC settings intent from a hard-coded action string. Several comments exist only to explain what the numbers mean. This makes the screen hard to read and easy to break when edited. I want the class to use the framework's named constants throughout, with no change in behaviour, and with comments that still add value kept up to date.

Right now ActivityNFCPay works, but much of it is written in bare numbers. In the click handler for downloadSeedButton, the IdentityVerifyActivity intent gets setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The receiver registration branches on SDK_INT >= 33. The offline NFC prompt passes 17 as the dialog gravity and opens "android.settings.NFC_SETTINGS" as a string. In onResume, visibility is set to 4 and 0, with a comment saying these mean INVISIBLE and VISIBLE.

The need is readability and maintainability, not a bug fix. A reader has to decode every number. The comments that do the decoding can drift from the code they describe. The plan is to swap each literal for its framework name: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU, Gravity.CENTER, Settings.ACTION_NFC_SETTINGS, View.INVISIBLE and View.VISIBLE. Each of these compiles to the same value as the literal it replaces, so behaviour stays identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, TIRAMISU is 33, Gravity.CENTER is 17, and the settings action is that exact string. This needs imports for android.provider.Settings and android.view.Gravity. View is already imported, and Intent, Build and Context are clearly in scope.

Another option is to keep the literals and just polish the comments, or to add class-level constants of my own. Both keep a second source of truth. The framework constants already document themselves, so the "this flag value is…" comment can go. I trim the onResume comment so it no longer spells out 4 and 0, but it still explains when the download option appears: only when the session does not match and seedStatus is "0". The API 33 comment about declaring exported status still explains why RECEIVER_NOT_EXPORTED is used, so I leave it.

There are a few edge cases to keep straight. Gravity.CENTER has to be the value showDialog treats as centered. Its parameter is probably an int gravity, since 17 was passed, but I should check that method's signature. The other arguments to showDialog stay unchanged: the string resources, the 0.0f and the true. The "MODE" extra of 256 also stays as it is. It is an app-specific value I don't have a named constant for, and guessing its meaning would be wrong. None of the conditions change. That covers the offline-mode, card-count and nfcAdapter-enabled checks and the onResume branches on isSessionMatched and seedStatus.

Nothing outside this file needs to change. This is a local cleanup, and every replacement is a compile-time constant with the same value.

A test should pin down that behaviour is unchanged. Tapping the download button should start IdentityVerifyActivity with FLAG_ACTIVITY_NEW_TASK and the same extras. In offline mode with at least one card and NFC off, the prompt should appear, and confirming it should launch an intent with Settings.ACTION_NFC_SETTINGS. The onResume visibility states should also hold. A matched session should leave downloadSeedContainer INVISIBLE with the downloaded tip text. A null or non-"0" seedStatus should leave both views INVISIBLE. Otherwise both views should be VISIBLE. A Robolectric-style test across API levels on either side of TIRAMISU would also confirm that the receiver registration branch is still taken correctly.